Some UI touch-handling classes have misspelled or misleading identifiers. The thank-you menu and the cheat keypad call their per-slot width "sloutUnitSize". The direction pad calls its triangle lookup "getDemension". These names make the hit-testing code harder to read and search. They should be corrected, and nothing should behave differently.

In UIThankYouMenu the private field sloutUnitSize holds half the area's width. Every use of it is in the constructor and in the slot hit-test loop over two slots, which returns a slot index or -99. "slout" is a plain typo for "slot". UICheatKey has the same field, computed as width / NUMBER_OF_SLOT and used in onDraw and its hit test. UIDirectionPad's getDemension actually returns which of the four triangles formed by the pad's two diagonals a point falls in. Its local _demension, which feeds status, has the same problem.

I'm doing a pure rename: slotUnitSize for the field in both slot classes, and getTriangle with _triangle for the pad. The field and the method are private, so no callers outside these classes should need updating, though a quick project-wide search is worth doing. No arithmetic or comparison changes, so slot boundaries and direction events stay identical. Existing touch tests, if any, should pass unchanged. A sensible check is that a point in each slot or triangle still maps to the same index.